The resize handling in ResizeBlockBehavior only works if some page has already loaded the client script that defines $.resizeHandler. On pages that don't load it, the onload call fails and blocks don't resize. The behavior should bring along its own JavaScript wherever it is attached.

Right now renderHead builds a JSON options map, which includes offset when one is set. It then emits an OnLoadHeaderItem that calls $.resizeHandler(...). Nothing in the behavior makes sure the function exists. It probably relies on a global include in the page markup, so any page lacking that include breaks. The fix I'm going with is for the behavior to render a JavaScriptHeaderItem for a PackageResourceReference to ResizeBlockBehavior.js, scoped to the class, before the onload script. The alternative, adding the script to every page that uses the behavior, is exactly the fragile coupling causing this.

Wicket deduplicates header items by reference, so several instances on one page load the file once. The script file has to sit next to the class in the package. Any existing global include should be checked so the function isn't defined twice. I'm applying the same pattern to EnterKeyBehavior, ChangeBMCPasswordPanel and UpdateServicePanel. A test should render a component with this behavior and assert that the header contains the resource reference ahead of the $.resizeHandler onload call.